When adding the content view to the window fails because the window's token is no longer valid, the session is left marked as displayed and active and still registered as the current session. Later shows and dismissals then misbehave. A failed show should leave no trace, while the caller still sees the original error.

Right now the show path sets `displayed` and `active` to true, makes this session `current`, and builds the `ContentView`. Then it detaches the window callback and calls `window.addContentView`. If that call throws `WindowManager.BadTokenException`, which probably happens when the activity is finishing or its window is gone, the exception escapes. The window keeps a null callback, this session stays `current` with both flags set, and `view` still points at a view that was never attached. Any logic that checks `current` or `displayed` probably treats the session as shown from then on.

I'll remember the previous `current` before overwriting it. I'll wrap only the `addContentView` call and, on failure, restore the window callback, clear both flags, put back the previous current session (only if it is still this one), drop the view, and rethrow. Rethrowing rather than swallowing keeps callers' existing error handling intact. A test should force `BadTokenException` and then check that the callback is restored, `current` is the earlier session, and a later show works.